GameProtocolManager's protocol API still takes CodeCheckCallback. The rest of the SDK is moving its code-and-message callbacks to OperateCallback. Callers of showProtocol, and the stored errorCallback, should use that same callback type, so integrators deal with one consistent interface everywhere.

Right now GameProtocolManager takes a CodeCheckCallback in three places. showProtocol receives one and hands it on to requestProtocol, which accepts it together with the config and an optional retry dialog. The static errorCallback field keeps it. The field's comment says it is replaced on every requestProtocol call and gets code 0 when the protocol is accepted and 160001 from the index request. Elsewhere, LoginBindPhone, PayStatusChecks and OneKeyLoginFacade are switching to OperateCallback, and that type keeps the same onResult(int, String) shape. So I can simply swap the type here, with no adapter wrapping the old interface. Keeping CodeCheckCallback in this one class would cause a type mismatch for anything that now passes an OperateCallback.

The codes and the replace-on-call behaviour stay as they are; only the declared type changes. I still need to check every place that calls showProtocol or requestProtocol, or invokes errorCallback, and make sure each passes an OperateCallback. Callers that build an anonymous CodeCheckCallback will have to be updated. A test should confirm that accepting the protocol delivers code 0, and that the index request's 160001 reaches the callback passed to showProtocol.